The generated Gson type adapters, starting with the Position adapter for the traffic incident service, import Gson and TypeAdapter from a package that is not the real Gson library. They should resolve against the actual Gson library so these adapters compile and interoperate with the rest of the serialization code.

Position_GsonTypeAdapter extends TypeAdapter<Position> and holds a Gson field. It takes those two types from imports of gson.Gson and gson.TypeAdapter. Its JsonReader, JsonToken and JsonWriter imports already come from com.google.gson.stream, so the file mixes the real library with a bare package that probably does not exist. The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter alongside the stream imports and drop the bare ones. I am not adding shims or aliases for the odd package. The @Override comments on write and read also name gson.TypeAdapter, so I will change them to plain TypeAdapter for consistency. The method bodies stay as they are.

The same bad imports show up in sibling adapters under subscriptions and trafficIncidentService, and in driverstasks as unnamed.Gson. I will fix all of them together. I also need to search the rest of the project for any remaining imports of these packages. A test should round-trip a Position through Gson, including a null value, to confirm that write and read still behave the same.